The booking screen does not tell the host which cancellation policy applies to a booking. The only cancellation policy screen lists every synced policy at once. A host has to guess which one the guest agreed to. The booking screen should show a line with the title of the booking's own policy. Tapping that line should open the cancellation policy screen with just that one policy, in the server's wording, so a host can answer a guest's refund question without reading through unrelated policies.

CancellationPolicyFragment currently fills its list from getCancellationPoliciesDao().queryForAll(), so whatever opens it always gets every policy the sync stored. A SQLException leaves the list empty. The booking screen is gaining a link that opens CancellationPolicyActivity for the booking's policy name, so the fragment needs a way to receive that name and show only the matching policy. I'll add a public EXTRA_CANCELLATION_POLICY key, because the booking fragment has to put the name into the intent under that exact key.

I could filter the queryForAll result in memory by name. The booking fragment already loads the policy through CancellationPoliciesDaoUtil, though, and the fragment should use the same lookup so both screens agree on what "the policy named X" means. When no name is passed, or getArguments() is null, the fragment keeps its current behaviour and lists everything. When a name is given but nothing matches, perhaps because the sync hasn't stored it yet, the lookup probably returns null. I add nothing in that case and the list stays empty, which is the same result as the error path. The activity probably needs to forward its intent extras to the fragment's arguments; that still needs a look.

The test should store two policies, "flexible" and "moderate", and give booking 1101 the "moderate" policy. It should then check that the booking line reads "Cancellation policy: Title moderate" and that clicking it launches CancellationPolicyActivity. Finally it should build that activity from the intent and assert that exactly one child appears, with the title "Title moderate".